In DeleteSelectedAction, the outer `let` uses the implicit `it` for the AllCollectViewModel, while the inner `filter` lambda also uses `it`, for each collected item. The nested `it` shadowing makes the block hard to read, and it is easy to mistake which object each reference means. The view model should have its own clear name, and behaviour should stay exactly as it is.

Right now `invoke` casts `collectActivity.mViewModel` to AllCollectViewModel and enters `let` with the implicit `it`. Inside, `collectList.value?.filter { it.isSelect.value == true }` opens a second implicit `it`, so within the filter `it` means an item and outside it means the view model. Further down, the toast call `it.app`, and `it.editMode.postValue(false)` and `it.loadData()` in both `onSuccess` and `onError`, refer back to the outer view model through several levels of nesting. That works, but it leans on the reader tracking scopes. The compiler probably warns about the shadowed implicit parameter too.

I'll name the outer lambda parameter `viewModel` and point those references at it. The filter's `it` stays, because there it is short and unambiguous. I'm not restructuring anything else: the counting logic, the reload once `count == list.size`, and the empty-selection toast all stay as they are. Nothing outside this file needs to change for this. The meaning is unchanged, so existing behaviour tests should pass untouched. Any test should still confirm that deleting with nothing selected shows the toast, and that edit mode turns off and data reloads after every callback returns.